The message cache and the update handlers compare read state, message direction and long-poll event codes against bare numbers such as 0, 1, 3 and 4. The same values also appear in the conversation screen, the dialog list and the message and update services. Readers have to remember what each number means, and the copies could drift apart. These checks should use named values so the intent is clear everywhere. Behaviour must not change.

In this cache class, history loading marks a message read when read_state == 0 and out == 0, and then sets read_state to 1. The cached-copy update also sets read_state to 1. The update listener switches on event.code with case 3 (flags reset, acting on mask bit 1) and case 4 (new message, which adds the message and a new VKDialog). Other parts of the code already use names for some of these values, for example UpdateEvent.TYPE_NEW_MESSAGE in the update service's notification count. So the fix is to use the named constants on VKMessage and UpdateEvent here too, rather than copying the numbers into local constants in each class.

The constant values have to match the old literals exactly: READ_STATE_NOT_READ is 0, READ_STATE_READ is 1, OUT_INCOM is 0, TYPE_RESET_FLAGS is 3 and TYPE_NEW_MESSAGE is 4. If any of them differs, behaviour changes without any error. Case labels need compile-time constants, so the UpdateEvent codes must be static final ints. The same replacement probably belongs in Conversation, ConversationsList, MessageService and UpdateService, and it is worth searching for other places that still use the bare numbers. A test should check that each constant equals its old literal, and that an unread incoming message is still stored as read after loading history.